The start launcher can already find a view by its text or content description, across the activity window and any dialog showing over it, and print which drawable an ImageView shows. All of that logic is private to the launcher, though. I now want other Robolectric harnesses and tests to read what the dice roller shows (visible texts, the dice on the board, drawable ids) and to tap by label, without copying that code. The launcher's tap handling and printed output must stay exactly as they are today.

Today StartLauncher has three private helpers. roots collects the activity's decor view plus the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. find walks those roots depth-first and skips any subtree whose view is not shown. It matches a TextView by text or any view by content description, then climbs to the nearest clickable or long-clickable ancestor. print also reads an ImageView's drawable through Shadows.shadowOf(...).getCreatedFromResId(). None of this can be reached from outside the launcher, and that is the whole need: other code wants the same view of the screen.

I'll move this into a public, final, non-instantiable utility class in the same package. The alternative would be to make the launcher's methods package-visible and call into StartLauncher from elsewhere. That ties tests to a main-style entry point, so a separate class is cleaner. There I'll split the search into two steps: first collect the visible views in tree order, then scan that list for the label. The same visible list can then feed helpers for texts and for clickable ImageViews, which the tests probably want for checking dice. The lookup keeps working as now. The collection is pre-order with the same isShown pruning, so the first match and the climb to a clickable parent stay unchanged.

Edge cases I need to respect. A hidden parent must still hide its children, which collect guarantees by returning before it recurses. Dialogs that were shown and then dismissed must stay out of the roots. The drawable helper returns 0 when there is no drawable. The launcher keeps its own null check, so it still prints "none" and otherwise prints the same resource id it prints today. The root label in print still compares against the activity's decor view, which stays first in the roots list.

In the launcher itself, the tap loop will call the shared find, print will iterate the shared roots, and the ImageView line will use the shared drawable helper. The imports that only served the moved code go: Dialog, Shadows, ShadowDialog, ArrayList and List. ShadowLooper and ViewGroup stay for what remains, though I should confirm ViewGroup is still used by the print recursion. A test should cover three things. First, find returns the nearest clickable ancestor of a matching label. Second, views inside a hidden parent are never matched. Third, a dismissed dialog contributes no views. It should also check that the launcher's printed tree and its "not found" messages are unchanged.